The shared checklist composable is still typed and built as the opaque `P.a_2`, while the rest of the trip screens are moving to Compose's standard composable-lambda type. It should be a real Compose composable lambda, keeping the same key and content, so callers see a consistent, recognizable type.

Right now `ChecklistComposables` holds one static field of type `P.a_2`. Its static initializer builds that field once from `GuideContent.CLEAR_BUTTON` with key -1686464950 and a false flag, and the checklist card reuses that instance on every call. `P.a_2` is an unclear name and does not say it is a composable lambda. The sibling holders `CommonComposables`, `TripComposables`, `TripComposables2` and `HomeComposables` are being switched to `ComposableLambda` in the same pass, so this class should match them.

I'll declare the field as `ComposableLambda` and build it with `ComposableLambdaKt.composableLambdaInstance(key, false, ...)`. The argument order changes, and the `GuideContent` body goes through `Bridge.fn` to adapt it into a function. I keep the key, the flag and the content exactly as they are, so composition identity stays the same. The field type changes, so every caller that reads `composable` as `P.a_2` probably needs a look. A test should check that the field carries key -1686464950 and that invoking it renders the clear-button content.